The message screens cast every `adapter.getItem(...)` result back to the bean type, both when a row is tapped and when a delete is confirmed. That clutters the code and hides type mistakes until runtime. The adapters should hand back the right bean type directly, so callers need no casts.

In MessageFragment, the item click and the delete confirmation both call `adapter.getItem(position - 1)` and cast the result to `MessageTypeListResp.ResultBean`. From there they read `getLargeType()` and `getSubjectName()`, or `getId()`. The cast is there because `getItem` probably returns `Object`, as the base adapter contract does. Each call site repeats it, and a wrong cast would only show up as a `ClassCastException` when the app runs. The fix I prefer is to make the adapters generic, or give them a covariant `getItem` that returns the concrete bean, and then drop the casts. Adding a typed helper method next to `getItem` would leave two ways to fetch an item.

The other message screens use the same pattern, with `MessageListResp.ResultBean.ContentBean` or the type-list bean, so their adapters and call sites change along with this one. The `position - 1` header offset stays as it is, because I am only changing types. Most of the proof is that it compiles. A test could still check that `getItem(0)` returns the first bean in the data list with its type intact.